Callers across the codebase reach a view group's or dialog's inflated content binding through an explicit getContentBinding() call. We want them to use the contentBinding property instead, so that access reads as idiomatic Kotlin and is uniform everywhere.

In PictureMsgViewGroup, three places fetch the binding through getContentBinding(): showErrorView, the block that resets ivPicture and shows groupDefault, and the state-handling code that assigns a local binding before branching on newData.state. The same call pattern shows up in many BaseCenterDialogFragment subclasses. Since the base types probably expose the binding as a Kotlin property, I can read contentBinding directly. That removes the Java-style getter call and lets all call sites follow one style.

It is a mechanical rename at each call site, and behaviour should not change, because each call still returns the same binding object. I still need to check that the base class really exposes contentBinding as a property and whether it returns the same instance getContentBinding() did. In ExpInfoDialog, a local variable is already named contentBinding, so there I qualify the property as this.contentBinding so the initializer refers to the member and not the local being declared. A compile of every affected module is the real test. I also need to search for remaining getContentBinding() callers in the files not covered here.